The web view's local image bridge, for URLs starting with "http://androidimg", hands the page whatever file the path points to and labels it as a JPEG. Only files that really are images should be served this way. Anything else should get normal web view handling.

Right now shouldInterceptRequest strips the "http://androidimg" prefix, trims the rest into a path, opens a FileInputStream on it, and returns a WebResourceResponse typed "image/jpg". Nothing checks what the file contains. A text file, database or other non-image file gets streamed back to the page just like a photo. The prefix alone decides whether a file is served.

I'll check the content before opening the stream. BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header and fills outMimeType without allocating pixels, so it is cheap. If outMimeType is null or doesn't start with "image/", I return super.shouldInterceptRequest instead of a response. I prefer this to checking the file extension, because a name can be anything and the decoder looks at the actual bytes. A missing or unreadable file also leaves outMimeType null, so it now falls back to super before reaching the existing FileNotFoundException catch. The response type stays hard-coded "image/jpg" even for PNGs, which I'm leaving as is. A test should confirm that a real JPEG or PNG path still returns a stream, and that a plain text file or a missing path returns the default result.